The phone number check on the info/safety screen accepts strings that are too long. Any string of 1, then one or more digits 3 to 8, then nine digits passes. Only an 11-digit mobile number starting with 1 and a second digit from 3 to 8 should pass, so bad input is not saved.

In validatePhone, the input first gets a null and empty-string guard. It is then tested with Matcher.matches() against "^[1][3-8]+\\d{9}". Because matches() tests the whole string, the only problem is the + after [3-8]. It lets any run of digits from 3 to 8 sit between the leading 1 and the final nine digits. So a 12- or 13-digit string like 1, then 33, then nine digits, is accepted. A real number has exactly one such digit. The fix is to drop the +, so the pattern is exactly 1, one digit from 3 to 8, and nine digits. That is 11 characters. I also update the comment, which says longer strings match.

I do not add a $ anchor or a separate length check. matches() already anchors the end, and fixing the quantifier is the direct cause. A test should cover these cases:
- "13812345678" is accepted.
- "12812345678" is rejected, and so is any second digit of 9.
- A 12-digit string that starts with 13 and has an extra digit from 3 to 8 is now rejected.
- Strings of 10 digits, or with non-digit characters, are rejected.

Callers should probably be checked to confirm none depended on longer inputs passing.